When a runner leaves the app and comes back, the home dashboard stops reacting to profile changes. After the round trip, a new user profile no longer triggers a missions reload, so the dashboard shows stale data until the screen is rebuilt. Resuming should restore the same live behaviour as a fresh start.

Right now TodoFragment's onPause calls presenter.onDestroy(), and onDestroyView calls presenter.onPause(). The calls are swapped. Leaving the app tears the presenter down fully, and nothing in onResume brings it back, so the profile subscription that drives the missions reload is gone. I will make onPause call presenter.onPause() and onDestroyView call presenter.onDestroy(). I will also add onResume, which calls presenter.onResume(). Calling it on every resume would double-subscribe on the first one, because onViewCreated's reload has already subscribed and loaded the runner. So a paused flag, set in onPause and cleared in onDestroyView, gates the call to resumes that follow a pause. While I'm in this fragment I'll also post the ALM weather-container height copy, since containerWeatherDetails has no measured height before layout.

The test in HomeJobsTest builds MainActivity through an ActivityController and goes home. It then drives pause/stop and restart/start/resume and records the "GET missions" count. It pushes the current profile through users.onNextUserProfile and asserts exactly one more missions request. Exactly one matters: zero would mean the subscription is dead, and two would mean a duplicate subscription after resume.